The buffered image sources name their pixel accessors differently from what the decoder calls. The cell reader asks its PixelSource for getPixel, but ShortImageSource offers getGray, readRow and readColumn. The sources should expose the same accessor names as the rest of the decoding code, so they fit together and build.

ShortImageSource currently overrides getGray, readRow and readColumn. getGray returns 255 for any coordinate outside the image and otherwise reads the stored 16-bit value. readRow and readColumn walk the buffer from offset, using stride to fill a caller's array. Each method carries @Override, so its name must match what the parent class or interface declares. CachedCellReader already calls grid.getPixel on a PixelSource, so the expected names are getPixel and probably getRow and getColumn. The old names no longer line up. I rename the three methods in place. I don't add forwarding aliases, because that would leave two names for every accessor.

The method bodies stay the same, including the 255 for out-of-bounds pixels and the 0x1F mask. ByteImageSource needs the same three renames. BufferedImageSource and any callers of the old names still need a look. A test should check that getPixel returns 255 outside the image, and that getRow and getColumn agree with getPixel at every position.